When a result set has to be cached and sorted on the client, the rows come back wrong in two ways. Results larger than one fetch seem to lose rows. With several ORDER BY columns, the sort follows the column order of the result rather than the order asked for. All rows must be kept, and the sort must respect the requested label order.

Today preCacheAndSort just loops `while (this.next());` and trusts that `next()` leaves every row in `cachedRecords`. When the result spans more than one fetch, `next()` probably refills `cachedRecords` batch by batch, so only the last batch survives to be sorted. I want to collect each `currentRow` into a fresh list while advancing, then assign that list to `cachedRecords` before sorting. I still need to check how `next()` and the cursor position behave once the cache is replaced.

The second bug is in sortCacheBy. The outer loop runs over the meta columns and the inner loop over the labels. The sorts are therefore applied in column order, and the last one applied becomes the primary key. I will swap the loops so the labels run from last to first, with the matching column looked up inside. Because `List.sort` is stable, the first label ends up primary and the later labels break ties. A label that matches no column is still silently skipped. A test should order by labels whose order differs from the column order, with equal values in the first key, and use a fetch size smaller than the row count.